In the player's swipe gesture handler, the swipe's starting vertical position is stored in a variable named as if it held a horizontal coordinate. That misleads anyone reading or changing the volume/brightness swipe code. The name should say what the value really is, with gesture behaviour unchanged.

In `onScroll` I show `tv_volume_brightness`, then read `e1.getY()` into a local called `mOldX`. I take `x` and `y` from `e2`. On the left half of the screen (`x < getScreenWidth() / 2`) I pass `(mOldX - y) / rl_sv.getHeight()` to `onVolumeSlide`; otherwise I pass it to `onBrightnessSlide`. The arithmetic is right: it is a vertical delta scaled by the player height, as the comment says. Only the name is wrong. It suggests an X coordinate sitting next to the real `x`, which invites someone to "fix" it to `e1.getX()` and break the vertical slide.

The smallest honest fix is to rename the local to `mOldY` and use it in both calls. I don't touch the reading or the formula, because swapping it to `getX()` would contradict the vertical-distance intent. The variable is local to this method, so nothing else needs changing. The `m` prefix is a bit odd for a local, but I'm keeping the name otherwise consistent. Behaviour should stay identical: an upward drag on the left half still raises volume, and on the right half still raises brightness. A test could pin that down.